On the product details screen, three taps do nothing: sending feedback from the comment cell, tapping the product details title to open the more-details sheet, and tapping a group's show-all to open the group sheet. All three should work, as the set-location tap on a map option already does.

The fragment's adapter setup wires onSetLocation to ProductDetailsCallback kind 2, but onSendFeedback, onVariantAction and onGroupItemClick are never assigned, so those taps go nowhere. ProductDetailsLambda1 already handles these cases: flag 10 is the comment send, flag 4 the more-details sheet and flag 5 the group sheet. I'll wrap each in a lambda that calls ProductDetailsLambda1(this, flag)(it). That matches how onReportConfirmed is being set elsewhere, and it avoids relying on ProductDetailsLambda1 matching the adapter's property types directly. One catch is that the lambda builds a new handler on every tap. That seems fine as long as the handler keeps no state, which is worth confirming.

The createLayoutParams import also moves to the app.categories2 version, which returns FrameLayout params. The uiutils one is meant for the installments sheet, so this fragment's call sites probably need a check. A test should tap each of the three cells and check that feedback is sent, the more-details sheet opens and the group sheet opens with the tapped item.